Tapping a birthday in the list is meant to open the edit screen with that entry loaded, but the hand-off relies on a cast that can throw at runtime. Opening the editor should work for every entry, and any incompatibility should be caught at compile time.

In onItemClick I put birthdayList.get(position) into the intent for BirthdayEditActivity under EXTRA_SRC_BIRTHDAY, cast to Serializable. The comment next to it admits the cast fails at runtime unless Birthday implements Serializable. The compiler accepts a cast from a non-final class to an interface, so any mismatch only shows up when a user taps a row. If I drop the cast and the import, putExtra has to find a matching overload on its own. A Birthday that is neither Serializable nor Parcelable then fails the build instead of crashing in the user's hands. That is better than keeping the cast with a runtime check.

This only compiles if Birthday really is Serializable or Parcelable, so I still need to look at the entity class. Its fields, including any tied to the database layer, must serialize too. BirthdayEditActivity probably reads the extra with getSerializableExtra, and that has to match the type putExtra now resolves to. A test should tap a row and assert that the edit activity receives a Birthday equal to the one selected, after the intent round-trip.